The family tests only cover child information and the desk password. Nothing checks how adults come into or leave a family. The flows that matter most for a shared family account have no test. These are: inviting a parent by phone and verifying them with a code, that parent picking an identity, changing a member's role, handing the super-manager role to another parent, the super manager removing a parent, a parent leaving, and joining by scanning the family's invite QR from the home screen. Tests should walk through each of these as a user would and check the end state. That way a regression in membership shows up before release.

Right now the family test class logs an account in, opens 我的家庭 from the Mine page's family list, and tests child details and the desk password. The test server starts in setUp, and its doc comment describes the family as one account plus two children. That means no membership operation is exercised at all, even though these are the screens where a broken step leaves a family without a manager or a user stranded. I want one test per membership journey. The fixture also needs describing accurately: the super manager 13812345678, a parent 13700002222, the children, and 13900001111, who has no family and so can be invited.

For the phone invitation, I tap the add-member icon and pick 家长(普通管理员). Then I switch to the phone tab, type 13900001111 into the AccountInputView, and request a code. On the verify screen I type whatever the server issued, using server.codeOf, instead of a hardcoded value. After that I choose 爷爷 on the join screen and expect the new number to appear in the family list. The same test then opens that member and changes the identity to 奶奶, so role editing is covered without a second setup. The handover test is similar. The super manager opens their own entry, picks 13700002222, verifies with their own code and confirms. The check is that the list now shows "妈妈 | 超级管理成员". Removing a member and leaving both go through sl_operate and a confirmation. Leaving should return the parent to a family list whose MultiStateView ends up EMPTY.

The QR journey is the tricky one. I could have the test hand-build the invite payload and pass it to the scanner. But that would pin the test to the encoding format and would not show that the displayed image actually carries it. Instead I decode the bitmap in iv_qr_code with zxing's MultiFormatReader, the way a camera would. Then I log out, log in as 13900001111, build HomeActivity, and tap iv_scan. I feed the decoded text to the ZXingView through deliverScanResult, then go through the confirm and join screens. The camera permission has to be granted up front in setUp, or the scanner screen probably refuses to start. I have to wait for the drawable to become a BitmapDrawable before decoding, because the code is likely generated asynchronously.

The end of the QR flow needs care. Once the join screen finishes, the scanner is still on the stack in Robolectric, so I finish it myself and pause and resume the home controller. Then I wait until tv_device shows 书房学习桌, which proves the new member sees the family's desk. I am assuming that the home screen refreshes its device on resume. That needs a look if the wait never finishes.

Several of these flows open a TipDialog only after a network round trip. Today Screens.confirm grabs the latest dialog right away, so it could click nothing, or click a stale dialog. I will make confirm wait until the latest dialog is an AlertDialog and is showing before pressing the positive button. That fixes every caller. The alternative is sprinkling waits in each test, and I would rather not.

The assertions should pin visible end states only: names and roles in the family list, the empty family list after leaving, and the home screen's device name. Each test also depends on the server actually changing membership, so the server side probably needs the invite, handover, remove and leave endpoints, plus a code per phone.